Fetching user bookings forces every filter to be a non-null string, so callers have to invent values such as empty strings for filters they don't want. Sort, status, history, dates, resource owner, whitelabel filter and expand should be optional, so unset filters are left off the request.

Today `UserBookingRepository.getBookings` takes `sort`, `status`, `history`, `endDate`, `startDate`, `resourceOwner`, `wlFilter` and `expand` as non-null `String`. `getBooking` requires a `resourceOwner` as well. A caller with no filter has to pass something, and an empty string probably reaches the server as an empty query parameter rather than no parameter. That can filter differently from leaving it out. `SharingBookingRepository` already types its filters as `String?`, so I am making these nullable to match instead of adding default values or more overloads. `url`, `page`, `pageSize` and the `expand` argument of `getBooking` stay required.

The implementing class and the `ApiInterface` booking methods it calls need the same nullability. Otherwise a null would fail at the boundary. I'll check those, and callers that pass "" can switch to null. A test should confirm that calling `getBookings` with null filters builds a request without those query keys, that real values still pass through, and that `getBooking` accepts a null `resourceOwner`.